Animated GIF resources are not transcoded. The transcode branch in TypedHolder checks the drawable against the local `gif.AnimatedGif` class, but the drawables being decoded are probably Glide's own GIF drawables. Those never match the check, so the method returns null. GIFs should go to the GIF transcoder the way bitmap drawables already go to the bitmap transcoder.

In the transcode path, TypedHolder first handles the bitmap case. It obtains a BitmapHolder from the BitmapStore held in `first` and passes it to the BitmapBytesConverter in `second`. The next branch sends the resource to the GifTranscoder in `payload`, but only if the drawable is an instanceof `gif.AnimatedGif`; otherwise the method returns null. The GIF drawables reaching this method are probably Glide's `com.bumptech.glide.load.resource.gif.GifDrawable`, and the file already imports other Glide types. If so, the instanceof test never succeeds and GIFs come back as null.

The fix that fits the type actually produced is to test against Glide's GifDrawable, swap the import, and leave the bitmap branch and the final null return as they are. I don't want to wrap or convert GifDrawable into AnimatedGif, because the transcoder just takes the resource as it is. I still need to check whether `gif.AnimatedGif` is referenced anywhere else, or whether other changes retire it. A test should confirm that a GifDrawable resource reaches GifTranscoder.transcode, that bitmap drawables still go to BitmapBytesConverter, and that any other drawable still returns null.